The dashboard's support sheet does not work with the rest of the app as it stands. It should open from the dashboard's support button and show the hotline number as "8 (800) ..." rather than with the "+7" used for customer phones. Its chat button should open the site's chat page in the web view, and tapping the number should dial it.

SupportMessageFragment is written against names the project no longer offers. It uses the FragmentSupportMessageBinding class from the old databinding package and overrides onSetupObservers. It calls showFormattedPhone from ui.helpers with a second argument "8", but the phone formatter takes only the phone, hard-codes "+7", and now lives in the format package. It also reaches the number view as textViewPhoneValue. I point the import at app.binding.SupportMessageBinding, aliased to the old name so the viewBinding delegate line stays unchanged. I rename the override to onBindViewModel and use the phoneValue view. I give showFormattedPhone a prefix parameter defaulting to "+7", so existing callers keep their mask and this sheet passes "8". I do this rather than writing a second formatter for the one number. The formatter still falls back to the raw string when there aren't ten digits. Whether normalizePhone yields ten digits for "88005550100" after drop(2) probably holds, but it needs a check.

The view model and the component wiring for the sheet also need to exist: the injector and the SupportMessageViewModel factory. A Robolectric test should tap dashboardFab and land on fragmentSupportMessage. It should then tap the default chat button and check that the web view loads chat_uri and, after onPageFinished, titles its toolbar with default_chat.